Several overtime test classes each carry their own private copy of the same helpers. One checks whether a tip containing some text was shown; another checks whether a shown line ends with some text. Every copy has to be kept in step with the others. The wanted outcome is one shared definition that all these tests use, with test behaviour unchanged.

OtApplyBillEditTest has a private static `tipped(String)`. It drains `SessionManager.getCurrent().takeShown()` and looks for a line that contains both "tip: " and the text. ApplyOverTimeMobTest and MobOTDetailAndChangeTest each define an identical private `shown(String)` that matches on `endsWith`. All of these live beside OtFixture, which the tests already use for setup. I'll move both helpers into OtFixture as public statics with the same bodies and pull them in with static imports. That keeps the call sites unchanged. A base class would also remove the duplication, but it would force the tests into an inheritance chain for two small methods.

Both helpers consume the shown buffer through takeShown, so a second call in the same test sees only lines shown after the first. Moving them keeps that behaviour, and the existing assertions should pass as they do now. The SessionManager import becomes unused in OtApplyBillEditTest, so it goes. The mobile tests probably still use SessionManager elsewhere, which needs a look before touching their imports.